The half-screen payment retention dialog no longer builds against the shared subscription UI utilities. The pixel-conversion helper, the common dialog statistics event, the banner model and the banner view's success callback now use different names and parameter names. Sibling dialogs and the banner data callbacks have already moved over. This dialog still calls them the old way, so the module fails to compile. I want the dialog brought in line with those APIs and its behaviour kept exactly as it is: panel height, banner content, close-button handling and the analytics events it reports.

The dialog does three kinds of work that touch the shared utilities. It works out a panel height in pixels from fixed dp amounts. It fills the banner view from `retainPopupData.banner_material_list`. It reports `vip_retention_pop_exp` on show and `vip_retention_pop_click` on buy and on close. Right now it does all of this through `getDp(...)`, through named arguments `dialogName`/`extMapParams` on `StatisticsUtils.vipCommonDialogEvent`, through a `VipSubBanner` built with `id`, `mediaType`, `imgUrl`, `videoPreviewImgUrl`, `routeUrl`, and through `onVipSubBannerRequestSuccess(vipSubBannerData = ..., vipSubBannerType = 3)`. The other callers have already moved to the new shapes. `RetainPopupStyleDialog` now uses `16f.dp` and passes `eventId` and `customParams` to the event. The banner callbacks build `VipSubBanner(bannerId, type, coverUri, videoUri, scheme, ...)`. So this file is just out of date, and the fix is to migrate it too. I don't want an old-name overload put back in the shared code, because that would leave two spellings of the same API.

The dp conversion is the widest change but the simplest one. Every `getDp(n)` becomes `n.dp` and every `getDp(nf)` becomes `nf.dp`. The height arithmetic keeps its current shape. It starts from 256, adds 116 when there is a banner, adds 24 when the title is wider than 204 at 16 text size, adds 22 for a wrapped secondary line at 14, and subtracts 26 when there is no secondary text. Later, in the posted block, it adds the agreement's measured height plus 10. The comment's example of 256 + 116 + 24 − 26 = 370 must still be right afterwards. The Glide `RoundedCorners(12)` radius moves the same way. I need to check that the Int form of the extension returns Int, since `viewHeight` is a `var` that later goes into `layoutParams.height`. I also need to check that the Float form still compares cleanly against `204.dp`.

For the banner, the mapping logic stays as it is. For material type 1, `file_url` becomes the cover and the video URL is blanked. Only the constructor names change: `bannerId`, `type`, `coverUri`, `videoUri`, `scheme`. The view's callback now takes `banners` and `bannerType`. It probably expects a mutable list, because the other callbacks use `banners +=`. So I append `toMutableList()` to the mapped result. The null case still falls back to an empty `ArrayList`, which is already mutable. I have to keep the `?.` in front of `toMutableList()` so that a null list still reaches the elvis operator.

The statistics calls change only their argument names, to `eventId` and `customParams`. The event strings and map keys must not change: `trigger_timing`, `click_type`, `code` and `product_id`. Downstream reporting depends on them. `RetainPopupStyleDialog` narrowed its map to `HashMap<String, String>`, which suggests `customParams` is now string-typed. I should check that every value I put in `hashMapOf` here, such as `trigger_timing` and `product_id`, is a String. If one isn't, type inference will fail, and I'll see it at compile time and not at runtime.

Beyond this file, I should search for any remaining `getDp` imports and old-name calls to `vipCommonDialogEvent` or `VipSubBanner`. The build will only go green once every caller has moved. The presenter is being changed at the same time in other ways, but that doesn't affect this dialog.

Most of this is about compiling, so it's hard to unit test directly. A useful test would build the dialog from fixed `retainPopupData` in a few states: with and without a banner, with long and short titles, and with blank secondary text. It would check the computed content height against the dp sums, including the 370dp example. It would also check that a material of type 1 becomes a banner whose cover is the `file_url` and whose video URL is empty. Finally, it would capture the show and click events and check their ids and parameter maps.